The Javadoc on DirectLoadBitmap in ImagesManager describes scale types by raw numbers (2, 1, 3, 4). Readers have to work out what each number means. The comment should refer to the named scale types instead, so the documented behaviour can be read and checked against the code.

Today the comment on DirectLoadBitmap says that types 2, 1 and 3 give square bitmaps at the thumbnail, getScale(0.25) and getScale(0.5) sizes. It says type 4 is scaled to both photo-scale sides and any other type is decoded at full size. The project probably has named scale types. The names that seem to match are ThumNail, Middle, Middle2 and Photo, so I will describe the mapping with those names and drop the literals. The misspelling "ThumNail" looks odd, but if that is the identifier, the comment should use it as written. Before relying on that mapping, I still need to confirm in the code that each name really stands for the value the old text gave.

This is a documentation-only change, so behaviour stays the same. The note about passing a fresh int[2], because LoadBitmap writes a computed size into a zero scale array, stays as it is. The MediaInfo setImageUrl comment gets the same treatment: it changes from a fixed 5 to the Advertisement scale type. No test is needed beyond checking that the names match the values.